The barcode/QR control and the other label controls use misleading names. The restoring constructors take parameters called x and y, or ratioOffX and ratioOffY, and the two rectangles are labelled inconsistently: minC in some places, and selectRect and contentRect swapped in others. The minimum-size helpers are called "ADD". The resize override uses ADDX, ADDY and increase. Anyone reading or calling these constructors can easily pass the wrong value or misread what the code does. I want the names to say what the values are: height, width, content rect, select rect, dx and dy. Behaviour and call sites must stay exactly as they are.

In QcControl, two private helpers, changADD and initADD, maintain MIN_W and MIN_H. initADD sets them from the encoded bitmap width and leaves room for one text line. changADD rescales them by the new-over-old proportion when the label proportion changes. The name "ADD" says nothing about this, and the Javadoc on initADD repeats the unclear name. I'll rename them changMinSize and initMinSize and reword that comment to mention MIN_W and MIN_H. Their two callers, noticeProportionChange's tail and createBitmap, change with them.

The restoring constructor is the bigger problem. It takes float x and float y, then RectF contentRect and RectF minC, and hands all four to CodeControl in that order. The abbreviated parameters that follow, drawTexPosition, errLvel, TextS, textsize and wordspace, are also hard to read. Looking across the hierarchy, the naming is inconsistent in a way that invites bugs. TextControl and DataControl call their fifth argument selectRect and their sixth contentRect. RectangleControl and QcControl call them contentRect and minC. CenterControl and CodeControl use ratioOffX/ratioOffY and selectRect/contentRect. Every class passes the arguments straight through positionally. So the values themselves are probably correct, and only the labels disagree.

The two floats are probably a height and a width rather than x/y offsets, and the fifth and sixth arguments are probably the content rect then the select rect. I still need to confirm this against BaseControl's constructor and how it stores the values. I'll settle on (h, w, contentRect, selectRect) everywhere. I'll also rename the trailing QcControl parameters to drawTextPosition, errorLevel, textState, textSize and wordSpace. The key constraint is that only names change, never positions. Reordering the arguments would break every JsonTemplateUtil-style restore path without any compiler error, because both rectangles share the type RectF. Keeping the order means no call site needs editing.

The notifySelectChange(float, float, boolean) override in QcControl gets dx, dy and isInvalidate, to match CenterControl. The guard itself stays the same. It rejects a shrink when contentRect.height() minus textHeight plus dy would drop below 30 and dy is negative, and otherwise it defers to super. The comment about the restoring constructor creating the bitmap before initQcData still holds. initMinSize runs while textHeight is still 0, so MIN_H covers only the bitmap. I'll keep that note and update the helper name in it. I'm deliberately not changing that ordering here, because this change is about names.

Some related cleanups belong in the same pass. These are in the other classes. CodeControl's ERROR_LEVEL default becomes CodeManager.STRONG instead of the bare 3, assuming that constant equals 3. changHByBitmap's parameter is really a bitmap width, not a proportion. TextControl's scu and dip2px locals become scale and spacingDots. The incrementSN ternary becomes a plain comparison. The Javadoc @param lists on CenterControl and CodeControl must follow the new names and order. Other subclasses of BaseControl that aren't touched yet probably carry the same misleading names and still need a look.

Since nothing should behave differently, the useful tests check for regressions. Restore a saved QR control, a text control and a rectangle from a template. Check that the content and select rects land where they did before and that MIN_W and MIN_H match. Switch the proportion and confirm that MIN_W scales by new/old as before. Confirm that a downward resize hitting the 30-pixel limit is still refused. A compile with no call-site edits is no evidence that the parameter order is unchanged, because the swappable parameters share types.